On the Level and Game1 screens, several procedures check their arguments against the wrong types. onCreate wants the screen itself instead of a Bundle. process-exception wants the screen instead of the exception. dispatchEvent and dispatchGenericEvent expect the screen plus a component where the real calls pass a component, strings and an argument array. So real calls through the generic call path are rejected with misleading wrong-type errors, such as "Argument #2 (Game1)". These procedures should accept their actual signatures and report the first argument that really is wrong. The tests should prove this for both screens.

Right now match1 and match4 in Level$frame and Game1$frame make each procedure's arguments fit a signature it does not have. In match1, case 2 only lets the argument through if it is the screen class. Case 14 does the same. In match4, case 15 wants the screen, then a Component, then two Strings. Case 16 wants the screen, a Component and a String, and takes the fourth argument unchecked. The tests show what these selectors are for. onCreate is called with a Bundle. process-exception is called with an exception. dispatchEvent takes (component, componentName, eventName, args). dispatchGenericEvent takes (component, eventName, notAlreadyHandled, args). With the current checks, Game1's dispatchEvent call fails at argument #2, because "Game1" is a String and not a Component.

The cause is that each check is shifted by one position and starts with the screen type, which is not a parameter at all. I'll make the checks follow the real parameter lists. Case 2 becomes a Bundle test. Case 15 becomes Component, String, String, Object[]. Case 16 becomes Component and String, then the flag stored with no test, then Object[]. For case 14 I am dropping the test entirely instead of swapping in an exception type. process-exception probably declares no type for its parameter, so the matcher should not add one. I do the same work in both frames so the two screens behave alike.

The failure codes need care. Each argument position has its own code, from -786431 for the first to -786428 for the fourth. Case 16 now rejects at the fourth position, so its code moves from -786429 to -786428. The first bad argument is still the one reported, because later checks only run after earlier ones pass. A rejection at argument four can now leave value1 through value3 already stored in the context. The comment above Level's match4 currently says "value1 or value2", so I'll update it. One more case: when dispatchEvent gets a String as its first argument, it should still fail at argument #1, because a String is not a Component. The screen itself passes as a Component, presumably because the form is one.

In the tests, several of the calls that go through apply1 and apply4 become applyN calls with real argument types, so the matchers are exercised. The old expectation of argument #3 for dispatchEvent no longer holds. I'll replace it with a dispatchGenericEvent call whose fourth argument is the string "none", and expect "Argument #4 (none) to 'dispatchGenericEvent'". The Initialize dispatch on Level should still return TRUE through applyN and still set the title to "Level 3".

For Game1, the existing wrong-type check on dispatchEvent with "none" as the fourth argument should now report "Argument #4 (none)" instead of "Argument #2 (Game1)". I'll add positive checks as well. A correct dispatchEvent returns TRUE and the third text reads "house". dispatchGenericEvent and onCreate with a Bundle go through without error and leave that text as it is. process-exception raises the "broken" alert, read through LevelTest.alert().

The tests need to pin down two things. Correct calls to all four procedures are accepted through applyN. A wrong argument is reported at its exact position with the exact message text.